The media player screen has fallen out of step with the reworked UI toolkit and data model. It still talks to the old names for the parent view's panel, player, clip, list and index, the old container and focus calls, the old paint-context font field and the old canvas clipping calls, so it no longer builds against the rest of the app. The player screen should work as before: the status, clip-change and clip-selector rows, the status label over the player area, autoplay of the next clip, and video repaint handling, now on the current toolkit.

MediaPlayerView builds three rows inside the panel it inherits from MediaView: a MediaProgressBar for status at y 1 (13 high), an anonymous View holding a ContentStrip at y 15, and a ClipSelector at y 32. It sets a box alignment of 3, focuses the clip-change bar and starts the player on the current clip. Its paint fills the player area black and centres a status string built from the clip's media type and the player's mode. Its playerUpdate narrows the canvas repaint area when a video clip starts and either autoplays the next clip or searches for the current one when a clip ends. All of that is written against names that the parent and the toolkit no longer offer.

The cause is a rename across the toolkit and MediaView. View now adds children with addComponent and keeps its alignment in an alignment field. PaintContext exposes font rather than currentFont. ClipSelector takes a Media and a label width. On the MediaView side the panel is controlBar, the player is mediaPlayer with x, y and state, the clip is currentMedia, the list and index are mediaList and mediaIndex, the focus setter is setFocusedChild and the restart flag is restored. The canvas speaks of a dirty rect (setDirtyRect, dirtyX and the like) rather than a clip. I still need to confirm each of these on MediaView and the canvas class, since this file depends on all of them.

I am keeping the behaviour and only moving names. The row geometry, colours, status-string keys and the order of the switch cases stay as they are. I am not adding compatibility aliases on MediaView for the old names. That would keep two vocabularies alive, and the toolkit has already committed to the new ones. The old left/top and offsetX/offsetY pairs on the player both become x and y, which is where the player now keeps its position.

Two spots are more than a rename. The media kind now comes from getSubType(), where 1 is video and 2 is audio. The "started" handler used hasVideo(), so I test subtype 1 there as well. That is probably equivalent but deserves a look for any media that carries video under another subtype. Starting playback becomes mediaPlayer.load(currentMedia) instead of play(clip). I need to check that load also begins playback, or the screen will sit at the starting state.

The edge cases are the state labels, especially state 1 picking "PLAYER_RESTARTING" from the restored flag and state 4 showing nothing for video but streaming for audio. Another is onShow keeping clipSelector.clip pointed at currentMedia, because ClipSelector paints clip.title and would show a stale clip otherwise. resetTicks must forward mediaIndex to the strip before calling the parent. Any key still hides controlBar afterwards. The clip-change bar passes mediaList and mediaIndex to its ContentStrip, and both have to exist by the time the constructor runs, since super has run first.

A test should build the view over a short list and check a few things. The three rows land on controlBar at their y offsets, and the clip-change bar has focus. The status string matches each state for a video subtype and an audio subtype. After onShow the selector's clip equals currentMedia. A "started" event for a video clip sets the dirty rect to start at the player's last row, at 240 by 200. A "stopped" event with no next clip calls app.search with the current media.